LoginManager's user-id accessor is named getUserId2, which is confusing. The name suggests there is an older or different variant and hides the fact that it is the one canonical way to read the logged-in user's id. It should have the plain name getUserId, and every caller across the app should use that name.

Today getUserId2 returns session.strUserId. When that is "0", it falls back to the "sp_userid" backup and then to the stored profile, and it returns "0" only if all three lack an id. isLoggedIn calls it, the user-center request passes it as visitorId, and a comment near the profile save refers to it by name. Many other classes call it too: Profile.isMe, GooglePayManager, UserIdServiceImpl.getUserId, PersonDetailDelegate, GiftMessageCache, WebCacheInit and others. The odd "2" suffix is unclear and adds nothing.

I'll rename it in place rather than adding a getUserId alias and deprecating the old name. The change is mechanical, and keeping two names would invite the same confusion again. Behaviour must not change, including the "0" fallback. The comment next to the synchronous commit() needs the new name as well. Other files also change, so I still need a project-wide search for getUserId2, including any Java or reflective callers. A compile is the main test, and existing login tests should pass unchanged.